This notification controller still refers to the user-state and subscribe-status types through dotted, qualified names on `ElvavoDatabase` and `ElvavoCCC`. Other channel classes are being moved to import these types by their `$` names. The controller should follow the same convention so the channel code resolves the types consistently. The ownership check and the subscription-resolution behaviour must stay exactly as they are.

The controller uses `ElvavoDatabase.User.CURRENT_USER_JID` in its ownership check. A channel counts as owned only if it is not null and the current user's JID equals `getOwnerJid()`. Its `SubscribeStatusChangedListener` overrides `onSubscribeStatusChanged` with an `ElvavoCCC.SubscribeStatus` parameter. It calls `onSubscriptionResolved()` only when the status is `Subscribed`. The channel room fragment, the post manager and the create-post fragment are moving the same kinds of references to explicitly imported `ElvavoDatabase$User`, `ElvavoCCC$SubscribeStatus` and similar names. If this file keeps the dotted form, it is probably the odd one out and may not resolve the same way. The naming form itself is unclear to me, but it is the one the neighbouring files use.

I'll add imports for `com.elvavo.database.ElvavoDatabase$User` and `com.elvavo.chat.ElvavoCCC$SubscribeStatus` and switch the three usages to them. The `ElvavoCCC` import has to stay, because `ElvavoCCC.getChannelChatRoom` is still called directly. Whether `ElvavoDatabase` is still referenced elsewhere in the file needs a look before I touch its import.

The override signature matters most. It must still match the parameter type of `BaseChannelChatRoomListener.onSubscribeStatusChanged`. If the two disagree, the `@Override` annotation on the method keeps the file from compiling, so I need to confirm that base class uses the same name.

A test should check three things. A missing channel counts as not owned. Ownership follows the JID comparison. Only a `Subscribed` status resolves the session, and other statuses leave it waiting.